When the message list is scrolled to the bottom, the next page can be requested more than once before the first request comes back, because repeated bottom-reached events go through. This can cause duplicate loads of the same page. Only one next-page request should be in flight at a time.

In MsgTypeListActivity, onBottom returns early while isLoadingLocked is true. According to its comment, that lock is set only by loadingStart, for the first page and for retry, and the loading result callbacks clear it. The next-page branch builds a request with showCount, unread and the page, then calls presenter.loadMessages without setting the lock. While that request is pending, further scroll events reach onBottom, pass the check, and fire the same page again.

The smallest fix is to set isLoadingLocked to true just before presenter.loadMessages, and to update the comment to match. I'm not adding a new flag, because the existing one already gates onBottom. The catch is that the lock must be released on every outcome. I still need to confirm that both the append path and the error callbacks clear it, or the list stops paginating. The insurance list gets the same treatment and needs its isLoading reset in appendInsurances. A test should check that two onBottom calls before a response produce one loadMessages call, and that loading resumes after success or failure.